When I add a new cheque and press save, then stay on the same form and save again after editing, I get a second cheque rather than an updated first one. I expect later saves from the same form to update the cheque already created, without producing duplicates.

ChequeSaveAction checks that the cheque number and party name are not blank and that the amount is positive. It then launches the save, which inserts when existingId is null and updates otherwise. For a new cheque, existingId is null because it comes from the route. It stays null for the whole life of the form, so every save inserts again. My plan is to keep the id returned by the first insert in a savedChequeIdState. Inside the save I shadow existingId with the route id, falling back to that saved id. The rest of the save and status flow can then stay as it is. I prefer this to navigating away or rewriting the route, because the form keeps its state and the change stays small.

Other code also has to change. The state holder needs savedChequeIdState, and the insert path has to write the new id into it. That probably happens inside the launched coroutine, so I need to look at how the id comes back. A route id always takes precedence. A test should save a new cheque twice and assert that there is one row carrying the second set of values. It should also check that status transitions apply to that same row.